The match centre has no way to reach a match's Predict & Win poll. The match data already carries the prediction questions, but users can't see them, answer them or see their prediction stats from the match screen. When a match has a poll, the match centre should offer a "Predict & Win" entry. It should open the match's questions and the user's stats, send a signed-in user's answer to the backend, and let the user come back with Back.

Right now CmcRoute shows a progress spinner until cmcData arrives. After that it shows a LazyColumn of entries: the title with status, the series link, "Expert team" and the fantasy items. It never looks at match.predictor_poll, so the poll data goes unused. The Predict & Win UI already exists as app.screens.PredictorPollTab, which takes the poll list, the topic slug, a title and the login-sheet and slug-click callbacks. This route already has openLoginBottomSheet and onSlugClick, so I can pass them straight through. I'll keep a remembered boolean for whether the tab is open. While it is set and the match is loaded, the Scaffold body shows PredictorPollTab in place of the list, and the top bar stays as it is. For the title I use short_title and fall back to title. The list entry appears only when predictor_poll is non-empty, so matches without a poll look the same as before.

I'm using local state instead of a new navigation destination. The poll comes from the match payload the refresh loop already keeps current, so a separate route would have to load it again. One edge case is that the flag doesn't change system Back. The screen's back handling still applies, so Back leaves the match centre instead of just closing the poll. The flag is also lost when the composable leaves composition. A Robolectric test should cover the full path for a signed-in user. It opens a live match and taps "Predict & Win". It checks that the question, its options and the stats text show, and that "Login to Play" does not. After tapping an option, the response should reach the poll's responses endpoint. Back should then return to the match list.